The async step classes for the files and folder tasks implement a project-specific two-argument function interface. That means they cannot be passed where ordinary Kotlin two-argument lambdas are expected. They should be usable as standard Kotlin function types, so the launcher and callers interoperate cleanly.

Right now FilesDoInBackground extends SuspendBlock and implements app.functions.TwoArgFunction, and so do FolderDoInBackground, FilesPreExecute and FolderPreExecute. TaskLauncher.launch takes a TwoArgFunction block and calls block.invoke(TaskScope(this), null) inside scope.async. Because of that custom interface, the launcher cannot accept an ordinary Kotlin lambda. It also ties every step to a type that adds nothing over the standard function type. I'll have each step implement kotlin.jvm.functions.Function2<Object, Object, Object> and change launch to take (Any?, Any?) -> Any?, which compiles to that same interface. The Object type parameters keep the existing untyped invoke signatures, so the method bodies probably need no change.

The import of TwoArgFunction goes away in each of these classes. Any other users of TwoArgFunction still need a check before the interface can be dropped. A test should confirm that launching FilesPreExecute still starts FilesDoInBackground and stores the returned job on files.